The checkout code no longer compiles against the current shared modules. Several things have moved or been renamed: the Result type's package, some fields on the create-order request, and the way the currency's decimal count is read. Checkout needs to build again and keep sending the same order data with correct currency rounding. Checkout cannot ship while this is broken.

CheckoutFacade still imports Result from the old `result` package. It builds CreateOrderRequest with `pointsToRedeem` and `buyXGetYResponse`, and it reads `currency.decimalNumber` as a property when it stamps exchange data onto the order response and its adjustments. The surrounding modules have been reshaped. Result now lives under `app.result`, and the currency model exposes its decimal count through `getDecimalNumber()`. Other view models are moving to the same accessor, and the base view model is switching from setters to property assignment on the price models. The request model's named arguments are now `distance` and `lastOrderId`. I am fixing this file so it matches those shapes.

The previous order's id is what we actually pass, so `lastOrderId` is the honest name for `lastOrderResponse?.orderId`. The slot that used to be `pointsToRedeem` becomes `distance`, still null. I'll check that the request model really dropped points, so nothing that used to be sent quietly disappears. Both the order and each nullable adjustment have to use the same decimal accessor, or rounding will differ between them. A test should create an order with a non-default currency and check that the order and every adjustment carry the same exchange rate, currency code and decimal number, and that `lastOrderId` matches the prior response.